The translate screen's click listeners (copy result, swap languages, translate direction) each cast the activity's binding and view model to their concrete types before using them. These casts are noise and can fail at runtime. The listeners should use the activity's properties directly.

Right now TransCopyListener gets `activity.binding`, casts it to ActivityTransBinding, reads `captionText`, and copies that text to the clipboard. The language-swap and direction listeners do the same cast, and they also cast `activity.viewModel` to TransViewModel. These casts only make sense if TransActivity exposes those properties under a broader type. I plan to have TransActivity declare `binding` as ActivityTransBinding and `viewModel` as TransViewModel. Then the casts go away, and so do the binding import in each listener and the view-model import in the swap and direction listeners. I'm choosing that over keeping the casts and switching them to safe casts (`as?`). A safe cast would just turn a wrong type into a silent null path. A typed property lets the compiler check every use.

The rest of the copy listener should stay the same: it reads the caption text, gets the ClipboardManager, and sets the clip. I still need to check TransActivity's declarations, and check whether anything else in the project assigns a different binding type to those properties. A test should confirm that tapping copy puts the caption text on the clipboard. It should also confirm that swap and direction still follow `languageIndex` (0 means zh→en).